The search food detail screen wires its fields to the wrong layout IDs. Many nutrient labels point at other nutrients' rows. Values and rows for the same nutrient come from different groups, and some values are never bound at all. As a result the labels and numbers shown do not line up. The fragment also needs to keep building against the current view-binding library, which expects a generic, typed view lookup. It must also call the click and setup methods that the base fragment now provides. The wanted outcome is that each nutrient's label, value and row are bound consistently and that each click target triggers the intended action.

Today SearchFoodDetailFragment_ overrides findViewById(int) and returns a plain View. It returns null when rootView_ is null, so lookups before onCreateView or after onDestroyView give nothing. In onViewChanged it casts each result onto a field. It then attaches click listeners only where the view exists, and ends by calling initViews(). The mapping of fields to IDs is inconsistent. sugarValue reads sfatFoodDetailGram and sugarRow reads gsfL, but sugarLabel reads pfatFoodDetailText. vitaminALabel reads the vitamin C text, calciumLabel reads the iron text, and cholesterolLabel reads the sodium text. There is no binding for a trans fat value or a sodium label at all. The screen therefore shows labels that belong to other nutrients.

The fix I want is to treat each nutrient as a triplet: value, label and row, all taken from one ID group. The ID names do not always match the field names. Sugar uses the sfat group, fiber uses pfat, starch uses mfat, saturated fat uses the transfat IDs, trans fat uses the fiber IDs, and polyunsaturated uses the sugar IDs. I am keeping the rows where they already were. Then I make the value and label follow the same group as the row, rather than renaming IDs in the layout. That keeps the layout XML untouched for these rows. I am also grouping the assignments by nutrient so a future mismatch stands out when reading.

This also leaves some fields without a binding. potassiumText and monounsaturatedFatLabel no longer get a view, because potassiumFoodDetailText now feeds potassiumLabel and mfatFoodDetailText feeds starchLabel. I need to check that the base class no longer relies on them. transFatValue and sodiumLabel become bound, so they must exist as fields in the base fragment. fatSummary moves to fatSummaryFoodDetailText, which probably needs to exist in the layout. Otherwise the field stays null, which the comment already says callers must tolerate. ironLabel still points at warningDetailForPercentage, and ironFoodDetailText ends up unbound. Both need a look when I check the layout.

The lookup itself becomes internalFindViewById with a generic return type. The HasViews interface in the library now expects that method. The same switch is happening in FoodDetailFragments_, MealEditDetailFragment_ and MealTypeDetail_, so all the holders stay in step. The null-before-view behaviour stays exactly as it is. The two portion containers still stay local variables, because they are only click targets.

The callbacks also need renaming to what the base fragment now declares. The premium button becomes showHelp and the log action becomes addToMeal. The portion name and portion size containers become showPortionDialog and showAmountDialog, favourite becomes toggleFavorite, and the final setup call becomes initialize(). I should confirm those exact names in the base class, since a mismatch here is a compile error. The setup call should still run last, so that every field and listener is in place first.

A test should inflate the real layout and check each nutrient in turn. The label, value and row it gets should be the views from one group, with no view bound to two nutrients. It should click each target and check that the matching base method is called once. It should also confirm that the lookup returns null before the view is created and after it is destroyed.